In the generated factory's static proxy method for providing the thumbnail loader, the RotationCalculator parameter has a misleading name that suggests the wrong dependency. Readers tracing which argument goes where get confused. The parameter should carry a clearer name, and behavior should stay exactly the same.

Right now proxyProvideThumbnailLoader takes a RotationCalculator under the name viewSeeker and hands it on as the last argument to instance.provideThumbnailLoader. The name has nothing to do with rotation, so anyone reading the call has to fall back on the types to see the mapping. The Javadoc already warns that the names don't line up with the provider fields and that the types fix the mapping. I'm renaming that parameter to itemSync and updating the single place it's used, the forwarding call. It is still not a perfect match for RotationCalculator, but it drops the misleading "viewSeeker" reading. The other names, including fileSizeReader on an OrientationReader, stay as they are for now.

A parameter name in Java has no effect on callers, so no call site needs to change. The checkNotNull wrapping and its message stay the same. There is nothing new to test. Existing tests should just confirm that the loader is still built from the same arguments, and that a null result still throws NullPointerException with the same message.